When the energy data refreshes, the stored tab choice is overwritten from the energy type passed in the arguments even if that type is not in the loaded list, which can store an invalid position. The argument should only override the tab when it matches a listed type.

Right now the refresh completion path, after checking isCancelled() and that energyTypeData is not empty, looks up bundleEnergyType with indexOf and calls storeSelectedTabPref with the result. It then calls processArguments(). The tab-choosing method already documents that an argument energy type wins over the current tab only when it is in the list, and that it is stored per server. So the refresh block duplicates that rule, but without the membership check. When bundleEnergyType is missing from energyTypeData, indexOf returns -1 and that -1 is stored, replacing the user's saved tab.

I will remove that block and let processArguments() and the chooser handle the override in one place. I also want the chooser's doc comment to say that the override is applied and stored on every call until the user picks a tab, since that per-refresh behaviour now lives only there. I still need to check how a user's tab pick stops the override, probably by clearing bundleEnergyType. A test should pin down two cases. An argument type that is in the list is selected and stored after each refresh. An argument type that is absent leaves the stored tab unchanged.